The inventory count screen's dependency wiring does not line up with the rest of the project. Its component and factory names, the generated entry point it calls, and its AutoDispose imports all differ from what the sibling excess inventory screen is moving to. It also hands the whole view binding to the graph, while the screen's UI class wants the individual text views and buttons. The screen should build and inject the same way as its siblings, pass the concrete views it needs, and still finish injection before the scan result extra is read.

Today `InventoryCountActivity` declares an `InventoryCountComponent` with a nested `InventoryCountComponentFactory`. The factory takes an `appComponent: MainComponent`, the activity, a scope provider and the whole `InventoryBinViewBinding`. The activity builds it through `DaggerInventoryCountComponent.builder()`. The imports point at the `autodispose2` packages, and the presenter comes from the `unnamed` package. For a component nested inside the activity, Dagger generates a class prefixed with the outer class name, and a factory interface is reached through `factory()`, not `builder()`. So this entry point probably does not match what gets generated. The excess inventory activity gets the same treatment: its component becomes `ExcessInventoryActivityComponent` with a `Factory`, it is built through `DaggerExcessInventoryActivity_ExcessInventoryActivityComponent.factory()`, and it moves to `com.uber.autodispose`. I want both screens to follow one pattern.

The UI implementation for this screen takes separate views: the name, SKU, SKU type, bin size, bin quantity, bin count, current stock, excess inventory and weight text views, plus the decrease and increase image buttons and the update and add-excess buttons. Binding the whole view binding would force that class, or a module, to unpack it. So I bind each view as its own instance and pull them off `viewBinding` at the call site. I rename the component to `InventoryCountActivityComponent` with a plain `Factory`, and rename the first parameter to `mainComponent`. I swap the AutoDispose imports to `com.uber.autodispose` and `com.uber.autodispose.android.lifecycle`. I drop the `unnamed.InventoryCountPresenter` import, on the assumption that the presenter is resolved from this feature package now; that still needs a check.

The risky part is that many parameters share a type: nine `TextView`s, two `ImageButton`s and two `Button`s. The call passes them by position, so a swapped argument still compiles but fills the wrong field. I also need to check how the module or the UI constructor tells these same-typed instances apart, because unqualified duplicates of one type would not resolve cleanly. The comment about injection finishing before the extra is read still holds, because the presenter is lateinit. I keep the `inject(this)` call ahead of any read of "raw_scan_result".

A test should build the activity, with and without the "raw_scan_result" extra, and confirm that injection completes first. It should also check that each view lands in its slot. For example, `showInventory` should put the SKU, name and stock values into the matching text views, and the weight view should be hidden when the weight is zero or less. It should also check that `setBinCount` enables or disables the update and add-excess buttons as requested.